Our GraphQL operation classes each follow their own contract. AddVehicleMutation implements OperationMutation, others implement Operation, GraphqlMutation or GraphqlQuery, and the same jobs go by different names and return types (adapter versus variables, parse versus mapData versus wrapData, builder versus responseMapper). Each class also builds its own request body. The client therefore cannot handle operations uniformly, and the variables are not usable where Apollo's Operation.Variables is expected. Bring AddVehicleMutation onto the shared typed mutation contract used by the other operations. Its variables should be exposed as Apollo variables, and an absent data payload should pass through as null instead of failing.

Today AddVehicleMutation implements OperationMutation. Its variables() returns a CallbackAdapter, which is really the transient ApiRequestAdapter built with code 1. It also overrides composeRequestBody, which calls RequestComposer.compose with a ScalarTypeAdapters and returns a ResponseSource. Its wrapData takes a non-null OperationData and casts it to CreateVehicleForUserData. UpdateSessionVehicleMutation, PurchaseMerchandiseQuoteMutation, GetUserTransactionQuery and PreAuthPaymentMethodMutation solve the same problems with other names and other body types (Request, ByteString). Because the contract differs per class, the caller has to know which class it holds.

I will make the class implement Mutation<OperationData, CreateVehicleForUserData>, the same typed contract the sibling mutations are moving to. Queries move to QueryOperation. variables() will return Operation.Variables; I still need to confirm that ApiRequestAdapter satisfies that type. The operationId hash stays as it is, and so do queryDocument, name() returning OPERATION_NAME, and ResponseFieldMapper(1).

I considered keeping composeRequestBody and only renaming the interface. I am dropping it instead, because per-class body building is exactly what keeps the types apart. Body composition probably moves into the client, and the callers of RequestComposer still need a look. wrapData becomes nullable on both sides, so a response without data yields null rather than an error at the call boundary. A payload of a different operation type still throws ClassCastException, as the comment states.

Tests should pin down the following:
- operationId and the queryDocument text are unchanged.
- variables() returns the same adapter instance on repeated calls.
- wrapData(null) returns null.
- wrapData given a CreateVehicleForUserData returns that same instance.
- The mutation can be passed anywhere a Mutation<OperationData, CreateVehicleForUserData> is expected.